Playlist editing in ItemUpdate, and several other screens, call collection helpers through the project's own ListUtils and CollectionUtils wrappers (toList, last, first, sortedWith, toSet, filterNotNull and others). These should instead call the Kotlin standard library's collection functions directly. That keeps one source of truth for these operations and lets the duplicate wrappers be retired.

In ItemUpdate, two branches build an EffectList and hand it to Next.next after copying it with ListUtils.toList. The undo-delete branch gets the final PlaylistOperation through CollectionUtils.last and casts it. Both helpers probably do exactly what kotlin.collections.CollectionsKt.toList and CollectionsKt.last do, so I am importing CollectionsKt and calling those functions directly. I am not rewriting the logic with plain Java such as new ArrayList or ops.get(size - 1). Keeping the Kotlin functions keeps the behaviour identical, and it matches the same swap I am making in StateUpdater6, MapsUtils, MultiTypeHolder, TrackListComponent and LibraryChipsHolder.

One edge case matters. CollectionsKt.last throws NoSuchElementException on an empty list. I still need to check whether CollectionUtils.last behaved the same way, or whether the branch guards against empty ops. The cast to PlaylistOperation stays as it is. After every caller has moved over, I need to look for any remaining users of ListUtils and CollectionUtils. Tests should pin down that the effect lists passed to Next.next keep their contents and order, and that undo still re-inserts the row and drops the trailing delete.